The settings store for groups and chats is an empty shell, so other screens cannot look up a group's details by its address, list the groups the user administers, or refuse to work once the chats can no longer be read. These lookups are needed.

ConsentRepository has no members at all today. Its comment says the chats list rows are built with it but call none of its members yet. I want it to hold group and community details in a map keyed by the address's raw string, the same key that GroupMembership and GroupInviteHelper use. A lookup takes a GroupJid2 and returns what is stored, or null for an unknown group. Unlike those stores, it will dereference the group, so I need to check that callers never pass null. Listing admin groups means walking the map and turning each entry whose isAdmin is true into a ChatItem. The ChatItem gets the address and a null name. I should confirm GroupInfo really has that isAdmin flag. The map is a HashMap, so the list's order is not fixed.

The closed check is static and takes a ChatListSource. It throws IllegalStateException with "the chats are closed" when closed is set. It reads closed without taking the source's lock, so it is worth a look whether callers need it held. Tests should pin down four things: a stored group comes back and an unknown one gives null, only admin groups are listed and their names are null, the exception and its message appear when the chats are closed, and nothing is thrown while they are open.